The move up and move down buttons in the reorderable child table sections only respond to mouse clicks. If a user focuses one of them and presses Space or Enter, nothing happens, so rows cannot be reordered from the keyboard. Both buttons should reorder the selected element whether they are clicked or activated from the keyboard. This matters for accessibility and for users who rely on the keyboard.

Right now moveUpButton and moveDownButton each get a MouseAdapter whose mouseUp calls moveElement(-1) or moveElement(1). The existing comment already admits the flaw: a mouse listener only hears clicks, and keyboard activation sends no mouse event. There is a second problem too. mouseUp fires whenever the mouse button is released over the control, even if the press never turned into a click. The standard SWT way to say "the button was pushed" is a selection event. So I'll swap both listeners to a SelectionAdapter and call moveElement from widgetSelected. That event fires once for a mouse click and once for keyboard activation. Keeping the mouse listener and adding a key listener next to it would be more code and still not match the platform's idea of activation. I'll also update the comment so it no longer describes the flaw.

This touches the tests. The property sections test has a click helper that only sends SWT.MouseUp, and its doc comment says the table sections' buttons act on mouse up. After the switch, that helper would no longer trigger the move. It should send MouseUp and then Selection, as a real click does. That helper also serves buttons other than these two, so it must keep sending MouseUp. The test should check that one simulated click moves the element exactly one position. With only the selection listener registered on these buttons, that holds.